The test helper that pulls one call's output ("run 11", "initialize"…) out of an example's printed text cuts the block short when a continuation line is not indented, such as attachments or multi-line messages. Assertions on those texts then fail or check the wrong call. Each call's block should run up to the next call's header.

Right now `call` finds "call: " and then extends to each following newline as long as the next line starts with a space. That assumes every step, attachment and message line of a call is indented. The new launcher tests check texts like "attachment /" and report paths inside "run 11", and some launchers probably print lines or messages with embedded newlines that don't start with a space. Those lines get dropped from the block. Tuning the indentation rule would keep guessing at how the output is formatted. The headers are the reliable boundary: initialize, preRun N, run N, postRun N and terminate, each at the start of a line and followed by ": ".

So I match "\n" plus one of those headers and search from start + 1. If one is found, the block ends there; otherwise it runs to the end of the text. The leading newline keeps a header from matching in the middle of a line. A step line that itself began with such a header would cut the block early, but that seems unlikely. Tests should show that attachments and failing-step lines stay with their own call, that the last call runs to the end, and that "run 12" text never leaks into "run 11".